On the "see all" icons screen in the shop, the first page of icons can be requested before the icon categories have loaded, while no category is selected yet. Right now that first load comes back empty or wrong, when it should show every icon. Users opening the screen then see nothing until they pick a category. The first load without a selected category should list the same icons as an unfiltered query of the icon repository for that page. A regression test in the shop test suite should cover this.

In SeeAllIconViewModel, the default branch of the icon load calls iconRepository.getWidgetThemeIcons with selectedCategory.value?.id.toString(). When selectedCategory has no value yet, the safe call yields null, but toString() on a nullable is itself an extension that turns null into the literal string "null". So the repository is asked for icons in a category called "null" rather than for no category filter. That probably matches nothing, and the first page comes out empty. This happens exactly when loadIcons runs before the category query has finished and set a selection.

The fix is to keep the null all the way through: selectedCategory.value?.id?.toString(). A null id then reaches getWidgetThemeIcons as null, which the repository probably reads as "all icons". I would rather do this than wait for categories before loading, or default the selection to some "all" category. Those options change the screen's flow and timing. The only problem is the stringification, and the repository already takes a nullable category, so passing null is the smallest correct change. I should still check that the repository does treat a null category as unfiltered. The test relies on this when it uses the repository call with null as its expected value.

For the test in ShopTest, I build SeeAllIconViewModel directly. It needs a NavigatorImpl over the App, a WidgetThemeIconRepository on the test db, and an IconCategoryRepository on the same db. I call loadIcons(false) right away, so no category can be selected yet, and wait until vm.job is completed. Then I compare the ids in vm.icons against repository.getWidgetThemeIcons(null, 0, vm.pageInfo.limit). Comparing ordered id lists pins down both the filter and the order of the first page. It would fail with the old "null" string, which would probably give an empty list.

The test needs imports for NavigatorImpl, App, IconCategoryRepository and SeeAllIconViewModel. It assumes the seeded db has icons, and that job and pageInfo can be read from the test.